The null-checked, exception-swallowing close logic for streams is copied by hand into several places: inline try/catch blocks in finally clauses, plus separate private helpers in the two outfit download services. The wanted outcome is one shared helper in the file utilities that all these places use, so the behaviour stays consistent and the copies go away.

In SharePostActivity the finally block after the download closes the FileOutputStream f and the InputStream in. Each close is wrapped in its own null check and a try/catch that ignores IOException, and then the HttpURLConnection c is disconnected. NotificationFragment does the same thing with fOut and is. OutfitDownloadService and OutfitsDownloadService each carry an identical private static closeQuietly(Closeable). I'm adding one public static closeQuietly(Closeable) to FileUtils, which already holds file helpers such as ensureDirectoryExists, and pointing every caller at it.

The behaviour has to stay the same. Null is skipped, an IOException from close is swallowed, and the order is kept, so f closes before in. The helper swallows only IOException, just as the inline catches and both private helpers do. c.disconnect() stays inline because HttpURLConnection isn't Closeable. The services no longer need their Closeable and IOException imports. A test should check three things: closeQuietly(null) does nothing, a close that throws IOException doesn't propagate, and a normal close happens.